When the app starts, a workout day the user left unfinished is never offered back to them. The continue-workout sheet exists, but nothing brings it up on launch. On first start, the main screen should offer to continue the latest workout's day if it was not finished, so the user can pick up where they stopped. A finished day should show nothing. After that, start-up should still check the store for an update as it does today.

Today MainScopeTask.invoke, the first-start work on the main screen's scope, only asks InAppUpdateManager for an update manager and checks appUpdateInfo. Resuming a workout is never part of start-up. The pieces already exist in app.workout4. CurrentWorkoutLoader loads the latest workout's day as a WorkoutDayEntry, and WorkoutReminderHelper.showIfUnfinished decides whether to open the continue sheet. A test already drives CurrentWorkoutLoader through withContext(Dispatchers.IO), casting it to a suspend CoroutineScope lambda, so I'll call it the same way with (2, null). The cast needs an unchecked-cast suppression.

Loading happens on IO so the main thread isn't blocked by the database read. A null day means there is no latest workout, so nothing is shown. Whether the day is finished is left to showIfUnfinished rather than checked here, and I pass it the activity and its supportFragmentManager. The update check runs afterwards, unchanged. The test should seed an unfinished day, start MainActivity's fragment host and run this task. It should then assert that the sheet appears and that "Continue" opens the player on that day.